Our fragments still use view-binding classes named after old layout files, scattered across packages, with names like `ContactsGoToPerimissionsBinding` (note the misspelling), `APayoutOwnBinding` and `FragmentReportSuccessLayoutBinding`. The names are inconsistent and hard to find. We want every screen's binding to come from one shared UI binding package with clean, consistent names, and every screen to keep inflating and behaving exactly as it does today.

This fragment, ContactsGoToPermissionsInSettingsFragment, holds its binding through ResettableReference(getRef()). It inflates it in onCreateView with the inflater, the container and false, then registers the READ_CONTACTS launcher. The binding type is ContactsGoToPerimissionsBinding, imported from the SDK's generated databinding package. The misspelled name and the package tie the code to the old layout file. The project-wide move sends bindings to app.ui.binding under shorter names, and this layout becomes ContactsPermissionsBinding. All I need here is the import, the property type and the inflate call. I'm not changing the inflate arguments, the permission callback or the navigation.

The same layout is also inflated by ContactsPermissionBottomSheet, so both users have to switch to ContactsPermissionsBinding together. Otherwise one of them still points at a class that is going away. I still need to check that the renamed binding exposes the same view IDs that this fragment reads later. A compile of the module covers that. A simple instrumentation check that the fragment inflates and the permission button launches the request would confirm nothing else moved.